The user-cage apply callback in garteto.screens still refers to the old game singleton, PetGame, and calls the level method by its old name, setupLevel. Both have been renamed elsewhere in the project, so this class no longer compiles against them. It should use the renamed singleton and level method while keeping its current behaviour.

UserCageApplyRunnable runs on the game thread. It asks its owner's owner to set up the level from the user's cage, passing chestMoneyUsed. Then it fires readyCallback if one is set and hides the loading dialog through the game singleton's activity. If anything throws, it shows an async error dialog. That dialog carries the stack trace, a resource string, and the cage's toString. The game singleton is now BirdlandGame and the level entry point is loadLevel. So the import, the singleton calls and the level call all point at names that no longer exist.

I'll do a plain rename here, matching what the sibling runnables (UserCageLoadedRunnable, FriendCagesLoadedRunnable) and FriendCagesObserver get. Logic, the error code 3, the resource id and the message format stay exactly as they are. I'm not adding a compatibility alias, because the other call sites are being moved too. Any remaining PetGame or setupLevel references elsewhere still need a look. A test should check two things. First, a successful apply calls loadLevel, fires readyCallback and hides the dialog. Second, an exception still leads to the error dialog with the cage description.